The appointment helper no longer builds. Several shared helpers it relies on were renamed or moved in the latest reorganisation: the date formatter, the theme colour lookup, and the appointment and service query classes. This file still uses the old import path and the old method names. Until it is brought in line, the appointment list cannot be filtered or highlighted, and the appointment detail card cannot be filled. The fix should make the file use the current helper API while keeping search, per-user filtering, highlight colours, time emphasis and memo display behaving exactly as they do now.

Right now this class imports the date formatter from a bare absence package, while every other helper comes from app.absence. It also calls ThemeHelper.getColor for the highlight, accent and text colours. Its queries go through AppointmentQuery.queryByText for text search, AppointmentQuery.parseUserIds for the shared-user list and AppointmentQuery.getAppointment to load a single record. It uses ServiceQuery.getServiceNames for the service name map and AppointmentQuery.getNote for the memo text. Those names are gone from the helper classes. Sibling files such as TaskListAdapter, AddReservationActivity and MassMessageActivity2 are moving to app.absence.DateFormatter and ThemeHelper.resolveColor, so this file is simply out of step with that API.

The cause is the rename itself, not a logic fault here, so I want a purely mechanical update. I could add compatibility aliases under the old names in ThemeHelper and the query classes. That would let this file compile untouched. It would also leave two names for each operation, and the other callers are already being moved to the new names. So I point this file at the current names: resolveColor, searchAppointments, getNameMap, parseIds, getById and getAgentNames. The surrounding logic stays as it is.

Because only names change, I need to confirm that each new method keeps the contract this code depends on. For the colour lookups, resolveColor must return the resolved colour int for an attribute, just as getColor did. The themes at index 4 and above still switch to ACCENT_YELLOW2_COLOR, and the colouring of the from and till times depends on getting real colours back. For search, the caller escapes % and _ before the query and passes true as the first argument, so searchAppointments must still treat the text as a LIKE pattern with that escape. For the BY_USER filter, parseIds must still turn the comma list in appointment_sharedUserIds into an ArrayList the loop can walk. An empty string needs to give an empty list rather than an error.

Two spots need a closer look. The detail view relies on getById returning null for a missing appointment, since the early return that leaves the views untouched depends on it. If the renamed method throws or returns an empty ContentValues instead, that path changes. The memo line will assign the result of getAgentNames to notes and show it in app_bc231_memo_tv. I should check that this method still returns the memo string for the given id and the appointment_varchar9 value, since the new name reads more like agent names than a note. The existing null-or-empty check must still cover its possible results.

Beyond this file, I should search the project for any remaining uses of the old names. Those include getColor on ThemeHelper, queryByText, parseUserIds, getAppointment, getNote, getServiceNames and the absence.DateFormatter import. They probably exist in the files that are not updated yet. The build only passes once all of them are moved.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours stay the same:
- A search containing % or _ matches those characters literally.
- The BY_USER filter keeps an appointment only when the user id appears in its shared list.
- The highlight colour switches to the second yellow from theme index 4 upward.
- Asking for a deleted appointment leaves the views as they were.
- The memo view shows the stored note when one exists and is hidden or left empty when none does.